The "tap" command in the play console can tap a pair of coordinates, or a piece of text shown on the screen. It cannot tap things on the game map. To defuse a bomb, open a treasure box or catch a thief, I first run "show", copy the coordinates it prints for that character, and then tap those numbers. I want "tap bomb", "tap thief" and the like to work with the same names that "show" lists. The tap should land on the first such thing that is actually visible on the map. On-screen text should still work as it does now.

Today the non-numeric branch of "tap" takes everything after the command word as text. It asks host.LastFrame with host.TextAt for where that text was drawn in the newest frame, and taps at that spot offset by 8 and 12. If the text is not found, it prints that the text is not on the screen. The "show" listing already knows where every active character is. It names each one from its CharBase KIND_ constant, keeping only the first word in lower case, and works out a screen position. Garbage, bombs and treasure boxes sit on a block, so their position is a block number and goes through GCalc.CalcBlockCenterScreen. Everything else goes through GCalc.GameToScreen, and both then go through OnScreen. So the data is already there. It just isn't reachable from "tap".

The cleanest fix is to pull the pieces "show" uses into small helpers and reuse them, rather than copy the logic into the tap path. I'll move the naming into a static Kind(int) and the position into Where(CharBase). "show" then calls both, so the names the user reads and the names "tap" accepts can't drift apart. The buildings loop in "show" also has an inline check for whether a point lies on the map part of the screen: x from 0 up to SCREEN_W, and y from STATUSBAR_H up to SCREEN_H minus MAINMENUBAR_H. That check becomes Seen(DWM_GPOS2), and both "show" and the new lookup use it.

The lookup, Thing(name), returns null unless the section is SECNO_GAME and a game control exists. Otherwise it walks GetCharControl().GetCharacters() while holding the view's frame lock, because the game thread mutates those objects. It skips nulls and inactive characters and compares Kind(c.GetKind()) to the requested name. It returns the first match whose point passes Seen. A bomb scrolled off the map, or hidden under the status or menu bar, is passed over in favour of the next visible one instead of sending a tap into the interface chrome. Thing has to declare IllegalAccessException because Kind goes through the reflective Name helper.

In "tap", the character lookup comes first and the text lookup second. The text lookup reads the last frame, which is heavier, and a name like "bomb" is far more likely meant as a map object than as a word drawn on screen. A character is tapped exactly at its computed point, with no offset. The 8 and 12 offset is there to reach the middle of a text glyph's cell, and Where already gives the centre of the block or the character's screen position. If neither lookup finds anything, the existing message stays.

There are some edge cases. Names are compared exactly, with no trimming beyond the trim already applied to the argument and no case folding on the input, so "tap Bomb" falls through to the text search. I'll accept that because it matches what "show" prints. Guests are counted rather than named in "show", but Kind still yields a name for them, so a guest kind could probably be tapped by name too. That seems harmless. The text fallback keeps working when we are not in the game section, because Thing returns null there.

A test should pin down several things. With a bomb visible on the map, "tap bomb" taps at the same coordinates "show" prints for it. When the only bomb is off the visible map area, the tap falls back to text and then reports that nothing was found. Text taps on menus behave as before. The "show" output for buildings and characters should also be unchanged by the refactor.